Across the app, including LikeRequestCallback, the Blankj ToastUtils class is imported under the alias m0. Every toast call then reads as m0.showShort, which hides what it does. Calls should name ToastUtils directly so the code is readable, with no change to any toast text or behaviour.

In LikeRequestCallback, com.blankj.utilcode.util.ToastUtils is imported as m0. That alias is used in three places. On a success response whose body reports failure, it shows responseDataBean.msg.toString(). On a response whose code is not 200, it shows response.code.toString(). In onError, it shows the fixed "网络不给力" string. Why the short alias exists is unclear, but it tells a reader nothing. The fix is to drop the alias and import ToastUtils under its real name. I prefer that to adding a wrapper helper, because the calls stay exactly as they are and only the name they go through changes.

The same alias appears in the sibling callbacks, adapters and activities, and each file has its own import of it, so they can be changed the same way. A file left with a dangling m0 reference would not compile. Some comments also mention m0.b and need to be checked. There is no logic change to test. A build that compiles, plus a quick look that each of the three toasts still shows the same text, is enough.